The float window crashes the activity when the app's manifest meta-data carries no known float location. If "float_location" holds a code the manager does not recognise, or the application has no meta-data bundle at all, showing the float hits a null. The activity should still start and the user's consent choice should still be recorded, with no float view created. A test should cover both cases.

Right now readConfig takes the metaData from getApplicationInfo and calls getString on it straight away. When the app declares no meta-data, that Bundle is null and the call throws. createFloatView maps the location string to a FloatPosition through a chain of equals checks. An unrecognised value, or a null location, leaves floatConfig as it was, which is null on a first run. The next line then calls floatConfig.setEnabled. I'll guard both places: skip the read when the bundle is null, and return early from createFloatView when no config has been set. I'm not picking a default position, because a float in the wrong corner is worse than none, and the existing comment already says an unknown code keeps the previous floatConfig.

For the test, floatConfig and location are static, so resetManager must clear them too, or a config left from an earlier test would hide the bug. The test first sets "middle" in the shadowed package's meta-data, accepts, and checks that the choice is "accepted" and that floatView is null. Then it sets metaData to null and builds a fresh activity. This relies on location still holding "middle" from the first case, so the second case checks both the null-bundle guard and the empty-config return.